The video backup quick-settings row decides whether backup is allowed by reading the account's backup config instead of its backup privilege. The row's enabled state and the saved guide choice should follow what the account is actually entitled to, as the other backup screens should.

Today onRefresh casts AccountUtils.getInstance().getConfig("backup") to ConfigBackup and checks config.video. When it is set, the row clears its own click handler and lets the checkbox take input. set() reads the same object again and stores video_backup_guide_checked as isChecked() && config.video. A checked box without the flag is counted as refused. The entitlement lives in the account's privilege data, so the "backup" config entry is probably the wrong source and can disagree with it. I switch both reads to getPrivilege("backup") and keep the cast and the re-read in set(), so the stored flag still reflects the value at save time.

The same lookup appears in the file backup row, BackUpCenterActivity.onClick and BackCenterPresenter.isAutoBackupEnabled. I change them all together so no screen disagrees with another. I still need to check whether getPrivilege("backup") can return null or a non-ConfigBackup object before anything is loaded. A test should set the privilege's video flag both ways. It should check that onRefresh enables or disables the checkbox accordingly. It should also check that set() stores true only when the box is checked and the privilege holds.